When the live server pushes room messages, the room never reacts. The socket client reads only the token line after connecting, and the top layer's PK, lock-room, gift-intercept, level-up and user-status handlers are never driven by server traffic. As a result, users joining, PK invites, coins, crits and results, room locks, mic drops, mount changes and lottery prizes never appear in the room. The server's framed messages should reach the open room's top layer and update what it shows. Any command the room does not recognise should be ignored quietly.

Today BaseSocket connects, reads the token as one line and stops reading; after that it only writes. TopLayerFragment has a section called "room events the bus does not bring", with public methods such as onPkInvite, onPkCoin, onPkCrit, onLockRoom, onInterceptGift, onLevelUp and onUserStatus. Each one passes whatever it takes, if anything, to the matching show or update call. Since nothing reads what the server sends, those methods are probably never reached from live traffic, and the room stays silent.

The frame format is simple: the command and the body's length, each a 4-byte little-endian int, then the body. I'll give BaseSocket a second thread that reads frames in a loop and posts each one on the default EventBus as an EventRoomMessage holding the command and the raw bytes. The loop ends when the stream closes. Writes stay on the single executor. I'm keeping the socket ignorant of room models on purpose. Putting a parser per command inside the socket, or a separate listener interface per event, would couple the network layer to every screen. Routing through the bus matches the fragment, which already takes room events from the default bus while it exists.

TopLayerFragment then gets one onRoomMessage that switches on the command numbers, which I'll add to RoomUtil as CMD_USER_ENTER through CMD_LOTTERY_PRIZES (21001 to 21018). The per-event forwarding methods go away, since the switch calls showPkInvite, updatePkCoin, showPkCrit and the rest directly. Bodies are read with the helpers in com.zalveren.struct.b, whose short names are unclear: b.d reads an int at an offset and b.g reads a fixed-width text. Names are 64 bytes and photos 256, so a user enter reads the id at 0, the name at 4 and the photo at 68, then adds the RoomUser and refreshes. Structured payloads such as PK crit, lock room, lock-room up-stream, cancel-lock and mount change go through ModelParseUtil. Events that other parts of the room already subscribe to, namely the lock-room gift, up-stream, cancel and mount-change models, get re-posted on the bus rather than handled here.

The edge cases are mostly about ids and counts. For PK contribution the count sits at offset 0 and the user ids at 4·i for i from 1 to the count inclusive. Any id not found in room.findRoomUserById is skipped rather than added as null. User status reads the id at 0 and the from-type at 4, and shows nothing if the user is unknown. Lottery prizes are a count followed by 64-byte names starting at 4, and they replace the draw data, which needs a new LotteryData.setDrawData that clears and refills the list. Mic down sets UpMicType.DOWN on the room model. An unknown command falls through the switch untouched. Posting happens on the reader thread, so I still need to check that the subscription in the bus section delivers on the main thread before it touches views.

Because the bus is process-wide, any room fragment that is still registered would also react to these messages. In the test I therefore have to destroy the previous activity before entering again, and unregister the test itself in tearDown.

The test should open a real socket from the fake live server. It should write frames in little-endian with ByteBuffer and wait until each one has been handled. Then it should check the visible effect of each command: the user added with its name and photo, the PK dialogs and values, the lock dialog, the re-posted models arriving on the bus, the intercept state, the mic type, and the prize list. It should also check that contributions and statuses with unknown ids are skipped, and that an unknown command changes nothing.